When the team-selection screen's view is destroyed and recreated, such as after navigating away and back or on a configuration change, the keyboard visibility listener from the earlier view stays attached to the activity. Old listeners pile up and keep reacting to keyboard open and close, holding on to stale fragment state. Each view should have exactly one active listener, released when that view goes away.

In onCreateView, ChooseFromAllTeamsFragment calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda that reapplies fullscreen when the keyboard closes. That call only unregisters when the activity is destroyed, and the fragment has no teardown for it. Every time the view is recreated on the same activity, another listener is added. The old lambdas keep firing and keep references to the fragment from their earlier view. The library has registerEventListener, which returns an Unregistrar, so I keep that handle in a field and call unregister in onDestroyView. That ties the listener's lifetime to the view it was made for.

Setting the listener once in onAttach or onCreate would avoid piling up listeners, but the callback works with view-level state. Registering per view and removing in onDestroyView is the symmetric fix. onDestroyView only runs after onCreateView has returned, so the field should be set by then. I should still check that nothing can reach onDestroyView with the field null, for example an early exception.

Related fragments are getting matching lifecycle cleanup. A test should destroy and recreate the view several times, then toggle the keyboard and check that the fullscreen reapply runs only once per close.